The suggested receipts tab has fallen out of step with the panel base class it extends. Its button and action hooks still use the old names, so the tab no longer builds or links up to the shared button row. It needs to follow the base class's current hook names. Its Today button, icons and delete and accept behaviour must work exactly as before.

SuggestedReceiptsTab currently overrides bindListeners, getDeleteCommand, getAcceptCommand, getViewCommand, deleteSelected and accept, each marked @Override. AbstractDataPanel's hooks now probably carry different names, which I still need to confirm there. If so, those annotations stop compiling and the panel's buttons would never reach this tab's handlers. The fix is to rename the overrides and leave the bodies alone. bindListeners becomes addButtons, which still creates and styles the Today button. The three command getters gain the "Button" wording and keep returning the same "tabbedPanel/..." strings, so the icons don't change. deleteSelected becomes onDelete, which keeps the table2.getSelectedCount() <= 0 guard and its error message.

The one non-obvious mapping is that accept fills the base class's "new" slot, so it becomes onNew and getAcceptCommand becomes getNewButtonCommand. The accept icon string stays, and onNew still calls processAccepted(false). I'd rather not keep old-name delegates in the base class, because that leaves two vocabularies in use. Any other AbstractDataPanel subclasses need the same renames. A test should check two things: the accept-position button reaches processAccepted(false), and delete with nothing selected shows the "No Item Selected" error.